The glucose complication service is Java, but it still depends on Kotlin runtime internals. It calls Intrinsics for null checks and RangesKt.coerceIn for clamping, and its Companion has an extra public constructor that takes a DefaultConstructorMarker and ignores it. This makes the code hard to read and ties it to kotlin.jvm.internal APIs that are not meant to be called directly. I want it written as ordinary Java with the same behaviour: the same clamping and scaling of the glucose value, and the same update request. The normalization parameter should also be named after the unit the value is actually in.

Today the static Companion field is built by calling a public constructor that takes a DefaultConstructorMarker, passes null, and forwards to the private no-arg constructor. Companion.updateAll starts with Intrinsics.checkNotNullParameter on the context, and it builds a fully qualified android.content.ComponentName. normalizeGlucoseValue clamps with RangesKt.coerceIn between 3.0 and 12.0 and then scales the result onto 0–100. Its parameter is called mgdlValue, but those bounds and the doc example (7.5 gives 50) are in mmol/L, so the name is misleading.

I'll have the field call the private constructor directly and delete the marker overload, which only exists to take a null it ignores. I'll replace coerceIn with Math.max(minLevel, Math.min(mmolValue, maxLevel)), rename the parameter to mmolValue, and reword the doc comment so it no longer mentions coerceIn. The Intrinsics check goes away, so a null context now fails later inside the ComponentName constructor rather than up front. That is acceptable for Java callers. Once nothing uses the three kotlin.jvm.internal and kotlin.ranges imports, I can drop them. ComponentName becomes a short name, so I need to make sure an import for it is present in the import block. The Continuation import stays because other code in the class probably still uses it. The history adapter is getting the same cleanup.

One edge case is NaN. Math.min and Math.max both propagate NaN, so a NaN input comes out as NaN. I should check what coerceIn did with NaN before I claim the behaviour is identical. A unit test should pin these values: 3.0 maps to 0, 12.0 to 100, 7.5 to 50, and inputs below 3 or above 12 clamp to 0 and 100.